The Data Matrix reader is written against its own local types: AnalysisResult, Point2 and PointsBitsHolder. It needs to work directly with the standard ZXing API. Callers that go through the common Reader interface expect a com.google.zxing.Result with ResultPoint corners, and they expect the datamatrix Detector's own detection result. The local types do not line up with that interface, so the reader cannot be used as a regular ZXing Reader. The reader should accept a BinaryBitmap and return a standard Result. That result should carry the decoded text, the raw bytes, the corner points (empty for pure barcodes) and the DATA_MATRIX format, just as it does today.

Today DataMatrixReader declares that it implements Reader, but both decode overloads return AnalysisResult and work with Point2 arrays. The non-pure path assigns the output of new Detector(image.getBlackMatrix()).detect() to a PointsBitsHolder and reads getBits() and getPoints() from it. The pure-barcode path, taken when hints contain PURE_BARCODE, skips the detector and uses a shared empty points array. The cause of the mismatch is this parallel set of local types sitting where the ZXing types belong. The other readers in this group, such as the 1D row decoder base and the UPC/EAN extension decoder, are being moved onto Result, ResultPoint and BitArray at the same time, so this file should follow the same pattern.

The simplest route is a type-for-type swap. AnalysisResult becomes Result, Point2 becomes ResultPoint, and the holder becomes com.google.zxing.common.DetectorResult. I also need imports for Result, ResultPoint, BinaryBitmap, DecoderResult, Reader, BitMatrix, Detector and DetectorResult. I could instead keep PointsBitsHolder, since it is also being retyped to hold BitMatrix and ResultPoint. But the datamatrix Detector probably returns DetectorResult, so using that type directly avoids a local adapter. The control flow stays as it is: the same pure-barcode branch, the same decoder.decode call, and the same four-argument Result construction.

The edge case to watch is the pure-barcode branch. emptyPoints has to become a ResultPoint[] so that Result still gets an empty, non-null points array. A test should decode a known symbol both with and without PURE_BARCODE. It should check the text, the raw bytes, BarcodeFormat.DATA_MATRIX, and that the pure case returns zero result points while the detected case returns the detector's points. I still need to check that the Detector's detect() signature really matches DetectorResult.